The field holding the selected solitaire variant is named `frameCount`, and the locked tableau pile's cover indices are named `anchorRow`/`anchorCol`. Both names mislead anyone reading the board logic or the tests. They should be renamed to say what they hold, with no change in behaviour.

At present `GameState.frameCount` is the value that `GameSelectScreen` sets to 0–5 when a game is chosen. `GameBoard` switches on it in its select and load routines, and the result screens use it as the record index. It is not a frame count at all, so I'll rename it `gameMode`. `GameState.audio` is a `LevelLoader`, so it becomes `level`. In `LockedGrid`, `anchorRow` and `anchorCol` hold the indices of the two tableau piles lying on top of a pile, or -1 once each is cleared. The tests say pile 15 lies on 21 and 22, and `autoMove` frees a slot when the indexed pile is empty. So I'll call them `leftCover` and `rightCover`.

This is a rename only. I'm keeping the fields and adding no accessors, to keep it mechanical. Every reference has to move together: GameBoard, LockedGrid, the result and score screens, GameSelectScreen and the tests. In this test file that means the mode assertion after the ScoreScreen wait and the two cover assertions on pile 15. The tests should still pin the same values, for example 22 as the right cover while a card is only lifted, and -1 once both covering piles are gone.